The customer screen loses data when a location lookup does not go as planned. If the reverse-geocode service answers with a non-success status, the address the user typed is overwritten, sometimes with nothing on a first lookup. If the user starts a "反查" address lookup and then cancels the "确定更改GPS吗？" confirmation, the new coordinate still ends up saved the next time they press Save. A failed lookup or a cancelled change should leave the customer's address and position exactly as they were. The place lookup should also go out over HTTPS like the other geocoder request.

In manage_00_01 there are two lookup paths. The location button sends a Baidu reverse-geocode request built from PathUrlABAIDU, which uses plain http while the QQ one next to it already uses https. The reply is parsed into an address object. LocatName is rebuilt only when the status is 0, but manage_00_01_04.setText(LocatName) and machine_00.sett00004(LocatName) run after that check. So any other status writes the old LocatName back, which may be null on a first lookup, and wipes what the user typed. The fix is to move both writes inside the success branch and switch the URL to https.

The "反查" path has the same shape. It converts the Baidu coordinate with GpsGoBDQQ.convert_BD2GPS and calls machine_00.sett00005 straight away, before it asks anything. When IsGPS is set, it then shows a dialog whose positive button calls Submit(). Cancelling only closes the dialog, but the in-memory t00005 has already changed, so a later Save sends it. I could instead save the old value and restore it in a negative handler, but that is easy to miss, for example when the dialog is dismissed without a button. It is simpler to hold the converted point in a final local and call sett00005 only just before Submit(). That means in the positive handler, and in the else branch where there is no earlier coordinate and it saves without asking. Both branches then set the coordinate and submit in the same order as before.

Edge cases: a failed status must leave manage_00_01_04 and t00004 untouched, even on a first lookup where LocatName is null. The location updates are still removed whatever the status, because that call stays outside the success check. With no earlier GPS value, the coordinate is still saved without a prompt.

The tests should pin down three things. First, a typed address survives a status-302 reply, and the recorded request starts with the Baidu geocoder path over https. Second, a successful reply fills the field with province, city, district, town and description joined with no separator, giving "北京市北京市东城区东大街1号". Third, for a customer at 39.92, 116.38, a "反查" whose reply points elsewhere, followed by tapping the negative button on the GPS-change dialog and then Save, still shows the marker for 王五 near latitude 39.92 on the customer map.

For the first two, I'll add a small helper. It clicks the location button, waits until the recorded Baidu request count grows, then sleeps briefly and idles the looper. The UI update happens after the reply is handled, not when the request goes out.